The word-of-the-day notification service has fallen out of step with the reworked word database and preferences. It still calls the old database setup, the old word identifier and the old language setting, so it no longer builds. It needs to work again: show the word in the language the user chose, carry the lesson title, and open the right word when tapped.

The service's background task currently prepares the database with `db.create()` and `db.open()`. It asks the preferences for `getLanguageList()` both for the notification title, through `db.getCategoryTitle`, and for the description, through `TextHelper.getWordText`. It also puts `word.wordId` into the notification intent. The new `WordDatabase` is a `SQLiteOpenHelper` that builds itself from `words.sql` and exposes `createDatabase()` and `openDatabase()`. The new activities read the chosen language through `Preferences.getLanguage()`. So the service needs those same calls, and the word's identifier now appears to be `id`. I adapt the calls rather than keep old names as aliases, because every other screen already uses the new ones and one vocabulary is easier to follow.

The behaviour should otherwise stay as it is. The random pick still computes an id and fetches its title and words. In favorites mode `title` is still not reassigned. `groupKey` still uses `R.string.lang`, and the gender suffix still applies only for German. `getCategoryTitle` now looks up the name in the lesson table, so the title is probably the lesson's name. Whether the random id range matches lesson ids in the new schema still needs a look. I also want to check that `Word` really has an `id` field and that `getWords` and `getFavoriteWords` still exist. A test should confirm three things: the intent's `wordId` extra equals the chosen word's id, the `cateId` and `subId` extras match the lesson, and the description follows the language set in preferences.